Opening web pages and the single-POI page from this helper still goes through the old routing pieces: a builder from one package and a launcher from another. The rest of the app is moving to one routing API, `router.Router` with `router.RouterRequest`, so this helper is left on an outdated path. Callers of `openWebViewAct`, `openTransparentWebViewAct` and `openSinglePoiAct` should see no difference. The same target, URL, title, click trigger, flags, launch mode and transition must still apply. Routing should then behave and report results the same way here as everywhere else.

Right now each open method in this helper builds a `RouterBuilder` for a `RouterUriPath` URI. It fills in strings and extras and hands the builder to `RouteLauncher.start`. The transparent variant also sets launch mode 2 and a 0, 0 transition. The normal web view variant sets launch mode 2, passes a null title on as an empty string, and adds `FLAG_ACTIVITY_NEW_TASK` itself. The trouble is not in what these methods do but in what they sit on. Other classes are being moved to `router.Router` and `router.RouterRequest`. That includes the base activity, the search pages and `RouterAction`, which now calls `Router.open`. If this helper keeps the old types, the web view jumps skip the shared route table, interceptors and global completion listener.

The smallest faithful move is a type swap. I build a `RouterRequest` with the same context and path and keep every setter call as it is. I replace `RouteLauncher.start` with `Router.start`, which only delegates to `open`. Some Kotlin files import the new types under the old names as aliases. In Java that option does not exist, so I change the declarations and imports directly, which also reads more honestly.

Before relying on this, I need to confirm that `RouterRequest` offers everything the helper calls: `putString`, `putExtra` with a `ClickTriggerModel`, `setLaunchMode`, `addFlags` and `setTransition`. I also need to check where launch mode ends up. `startPage` only reads extras, flags, request code and animations, so launch mode 2 probably has to be folded into the flags. Otherwise the single-top style behaviour is lost. The 0, 0 transition needs to come back out of `getAnimations` so the transparent page stays unanimated. The explicit `FLAG_ACTIVITY_NEW_TASK` becomes redundant for a non-Activity context, since `startPage` adds it too. Adding it twice is harmless, but for an Activity context it keeps forcing a new task, exactly as today. I still have to check where `openSinglePoiAct` starts its request and make sure it goes through the same entry point.

A test should pin down the intents that come out. For `openWebViewAct` with a non-Activity context, the URL, an empty title for null, the trigger extra and the new-task flag must all be present. For `openTransparentWebViewAct`, the animations must be zero. For an unregistered path, the request must end with `CODE_NOT_FOUND` and not crash.